The Robolectric host helper for the app's tests can only let the app run for a fixed stretch of real time, and it can only report the latest toast. New tests for the camera list and the camera editor need more. One waits for a camera thumbnail that loads in the background, so it should stop waiting once the thumbnail arrives and fail clearly if it never does. Another triggers several toasts from one action and needs to check a message that is not the last one shown. Reading the latest toast should also reliably match the toast actually shown last, whether it is plain or custom.

Right now `run(millis)` loops until a deadline, sleeping 20 ms and idling the main looper for 50 ms on each pass, and it has no way to stop early. A test waiting for an asynchronous thumbnail would have to guess a duration: a short one is flaky and a long one wastes time. I want `runUntil(BooleanSupplier)` to check the condition before each pass, return true as soon as it holds, and check it one last time at the deadline, so the caller can assert on the result. It gets a default limit of 20000 ms. `run` then becomes `runUntil(() -> false, millis)`, which keeps its current behaviour. The camera list test can then assert `runUntil(() -> thumbnailWidth(rows) == 160)`.

`latestToast()` currently returns `ShadowToast.getTextOfLatestToast()` whenever that is non-null, and only reads the custom view's `R.id.text` otherwise. The choice does not depend on the latest toast itself, so it could probably return text that belongs to a different toast. I'll look at the latest `Toast` directly. If it has no view, I'll use the shadow's text. Otherwise I'll read its `R.id.text`, through a small shared `text(Toast)` helper.

For the editor test, an empty camera name shows "Camera name cannot be Empty", but that may not be the last toast, so the latest-toast check alone is not enough. A `toasts()` method will walk the application shadow's `getShownToasts()` and collect their texts. It assumes every shown toast is one of LibraryFunctions' custom ones, since a plain toast has no view and `text` would fail on it. I'll keep that limit in its doc comment. The work needs imports for `Toast`, `ArrayList`, `List` and `BooleanSupplier`. The new ManageCamerasTest and EditCamTest exercise all three paths: the early return of the wait, the latest toast after each invalid row but the first, and a lookup in the full toast list.